The view binding classes for our dialog layouts, such as CustomMessageDialogBinding, FollowDialogBinding, DialogVoiceMessageBinding and DialogChatSetBinding, depend on androidx.annotation for their @NonNull and @Nullable markers. We want these classes to stop depending on that annotation package and keep only the androidx.viewbinding imports they need. Their behaviour should not change: the same public fields, the same getRoot, inflate and bind methods, the same signatures apart from the annotations, and the same lookup of views by id.

Right now CustomMessageDialogBinding imports androidx.annotation.NonNull and Nullable. It puts @NonNull on the private rootView, on the public view fields btnCancel, btnOk, etCustomMsg and ivClose, on every constructor parameter, on getRoot, on both inflate overloads and on bind. The ViewGroup parent parameter of the three-argument inflate carries @Nullable. None of these annotations takes part in execution. inflate still inflates R.layout.custom_message_dialog with attachToRoot false, attaches it when attachToParent is set, and hands the result to bind, which resolves ids starting with R.id.iv_close.

The goal is to stop depending on androidx.annotation. The simplest fix is to remove the two imports and every use of them, and leave the rest alone. I considered swapping in a different nullability library, but that only moves the dependency somewhere else, so I am not doing it. The @Override on getRoot stays, since it comes from the language rather than the library. The androidx.viewbinding imports stay, because the class still implements ViewBinding and bind still uses ViewBindings. With the annotations gone, the three-argument inflate signature is short enough to be rewrapped onto fewer lines, though the constructor still takes two.

One detail is easy to lose. Calling inflate(inflater) still passes a null parent, and that stays legal. The only loss is the hint that tells Kotlin callers and lint that null is allowed there. Kotlin callers will now see platform types, so any code that relied on the non-null types probably needs a look. The same edit applies to FollowDialogBinding, DialogVoiceMessageBinding, DialogChatSetBinding and the other binding classes. A test should confirm that the build succeeds without androidx.annotation on the classpath, and that inflate and bind still return a binding whose fields hold the expected views.